The SWT layout helpers (GridLayoutBuilder, LayoutDataBuilder, UiUtils, WidgetFactory and similar) are scattered across several packages, such as t3.utils.widgets and t3.utils.ui, under differing names. I want them gathered into one package, with every caller pointing there, so people stop guessing which import to use.

This query container currently pulls GridLayoutBuilder, LayoutDataBuilder, UiUtils and WidgetFactory from t3.utils.widgets. Other screens reach for the same helpers through t3.utils.ui. A few, like the SQL import tab, still use older names: SwtUtils, LayoutDataFactory, CollapsiblePanel, and WidgetFactory called as a layout builder. The helpers are being consolidated under t3.utils.swt, so every consumer has to move its imports. For this file that is purely a package change. The class names stay the same, so none of the method calls in the body should need to change.

Leaving the old packages as forwarding aliases would be an option, but that keeps the ambiguity alive. Moving everything at once is cleaner. What is left is confirming that each class used here exists in t3.utils.swt with the same API. The tab-related classes under t3.utils.widgets.tabs are not part of this move. The check is that the whole project compiles with no remaining references to the old helper packages.